The app's Compose UI pulls colours from many one-off, component-specific theme tokens such as contentColor, iconTint, accent and bodyText. That makes theming inconsistent and hard to maintain. The tab layout should instead use the shared semantic colour roles, so its colours follow the same scheme as every other screen.

TabLayout currently passes ThemeProvider.colors.contentColor as the TabRow's contentColor. It colours each tab's caption with selectedContentColor when selectedIndex equals the tab's index and with contentColor otherwise. Those are narrow names that only make sense for this widget. Other composables are moving to a small set of semantic roles: onSurface for icons and foreground, primary for emphasis and progress, secondary, surface, and textPrimary/textSecondary. So the right move is to map these tokens onto that set rather than keep bespoke aliases. Unselected and general content maps to onSurface, and the selected label maps to primary. The selection logic and the index-based reporting stay as they are.

I should check that primary and onSurface give enough contrast on the tab row background in both light and dark themes. The visible colours will probably shift slightly. Once all callers are converted, the old tokens in the colour palette probably need removing. A screenshot or semantics test should pin down that the selected tab renders in primary and unselected tabs in onSurface.